Two tests in GarneVioRedeemTest share the process-wide CartRepository singleton. Items left in the cart by earlier tests can leak in, so their cart assertions depend on test order and may fail or pass spuriously. Each test should start from an empty cart.

Both tests, the one that builds a tapped deal step by step and the one that checks the bundle lands in the cart at the deal's price, call chooseStore() and then work with the cart. The first one also calls CartRepository.getInstance().refresh().settle(). CartRepository is reached through getInstance(), so it is probably a singleton that outlives a single test under Robolectric. Whatever an earlier test put in the cart is then still there, and assertions about what the deal adds become order-dependent. Calling refresh() probably does not empty local state.

The fix is to call CartRepository.getInstance().clear() as the first step of each of these two tests, before chooseStore(). A shared reset in StandInTest or an @Before hook would be cleaner in principle. But I do not know what other subclasses of StandInTest expect from the cart, so I keep the reset local to these tests. I still need to confirm that clear() runs synchronously and needs no settle(). The tests should then pass whatever order they run in.